Every time a caller asks DeviceStreamManager to bind a plugin service, a fresh connection is bound, even when that action is already connected. Bind attempts that fail and get retried are never released either. Over time this piles up service connections the app no longer uses. Repeated requests should reuse a live connection, and no stale or failed connection should stay registered.

Right now bindService builds a new anonymous ServiceConnection on every call. On onServiceConnected it stores the binder in BINDERS, but nothing keeps the connection object, so nothing can unbind it later. A second request for the same action binds again, and the first connection stays registered. When context.bindService returns false, or throws the caught SecurityException, the code retries with retryCount - 1 and drops that connection without unbinding it, even though Android expects unbindService in that case too. So the leaks have two sources: redundant binds and abandoned failed attempts.

I'll return early with a success notification when isConnected(action) already holds. It probably checks BINDERS, which needs a look. I'll also keep a CONNECTIONS map keyed by action. In onServiceConnected I put the new connection in that map and unbind whatever it replaces, skipping it if it is the same instance. Before each retry I unbind the failed connection. Unbinding a connection that was never registered throws IllegalArgumentException, so a small helper catches that, logs a warning, and ignores null context or connection. Tests should check that a second bind for a connected action does not call bindService again, that a false bindService leads to unbindService before the retry, and that a reconnect unbinds the older connection.